The tab-styling listener, along with a few other spots in the app, holds values in variables called `str`, which tells a reader nothing about what they contain. Give them names that say what they hold so the code is easier to follow, with no change in behaviour.

In `BoldTabListener`, both `onTabUnselected` and `onTabSelected` take the tab's text, trim it, and store it in a local called `str`. They wrap it in a `SpannableString` and apply a `StyleSpan` from 0 to `str.length`. The only difference is `Typeface.NORMAL` versus `Typeface.BOLD`. The value is the tab's title, so `title` is the honest name. The same vague name turns up in the `HttpMethod` constructor parameter and in the master-key alias in `AppPreferences`. I want to rename those in the same pass so the cleanup is consistent.

I'm deliberately keeping this to a rename. The two handlers could be merged into one helper that takes the typeface, but that changes structure, and this task is only about readability. Behaviour stays identical: the trim, the span bounds and the `SPAN_INCLUSIVE_EXCLUSIVE` flag are untouched. The comment about whitespace being dropped still holds. No test change is needed beyond confirming that selected tabs still render bold and unselected ones normal.